The network runnables, including the version check in getversion, compare HTTP status codes against the bare number 200. These magic numbers make the success checks harder to read and keep consistent. The status checks should use the library's named constant for OK. Behaviour must not change.

In getversion.run, the code posts form parameters with the Apache HttpClient. It reads the body as UTF-8 and passes it on through a Message only when getStatusLine().getStatusCode() equals the literal 200. The same literal appears in login_server and in the getlist classes for zhezhi, literacy and kantushizi, so I am fixing this across those files together, not just here. Apache already provides HttpStatus.SC_OK, which is 200. Using it states the intent without changing the comparison. I could add a project-wide constant in config, but the library constant is standard and needs only one import per file.

Behaviour stays identical. Only 200 counts as success, and other 2xx codes are still treated as failure, which I leave as it is. In getversion the only additions are the HttpStatus import and the swapped constant. Elsewhere, the getlist files also replace the raw 0 mode with Activity.MODE_PRIVATE. There is no new logic to test, so the check is that it compiles and that a 200 response still delivers the body.